The quotes fragment sometimes shows the wrong data or stays stuck on the error layout. When the main-data reply and the top-values reply come back close together, one payload can overwrite the other before the UI handles it. As a result, a list can be filled from the other request's data, or one update can be lost. After a successful load, a previously shown "loading failed" panel can also remain visible. In addition, a stock with an empty preclose value crashes the refresh. Each reply should render its own data, a successful load should hide the error panel, and empty preclose values should not crash.

Right now the network callback handles command 2561 (from getMainData) and command 513 (from getTopValues) the same way. It stores message.map into the shared field map_json and then calls handler.sendEmptyMessage with 2 or 3. The handler runs later on the main thread and reads map_json. If both replies arrive before the handler runs, the second reply has already overwritten the field. Handler case 2 would then process the 513 payload, or the other way round. That is the mix-up, and the existing comment even admits it.

The simplest fix is to send each payload inside its own Message. I'll use handler.obtainMessage(what, message.map).sendToTarget(), and at the top of cases 2 and 3 assign map_json from msg_inner.obj. That keeps the rest of each case working unchanged, since it still reads map_json. I'm not making the field volatile or adding locking. A lock would stop the field being read and written at the same time, but it would not stop the first reply's data being replaced before the handler consumes it. Only passing the data with the message does that. Assigning into the field, rather than using a local, also keeps any other code that reads map_json seeing the last processed payload, which is probably relied on elsewhere and still needs a look. The cast to Map<String, Object> is unchecked, but it matches what message.map already holds. I'll update the callback comment so it describes the new behaviour.

Second, on the connected path both cases hide fl_fragmen but never touch lin_jiazai_err. If an earlier attempt failed while offline, the error panel stays visible after a good load. I'll hide it in both success branches. The offline branches keep showing it.

Third, the loop in the DazongRealTime2s branch calls Double.parseDouble on leftlList.get(i).getPreclose(). That throws on an empty string. Skipping empty values leaves M_lPreClose1 at whatever it held before, which seems better than crashing. A non-numeric, non-empty value still throws, and I'll say so in the comment rather than hide it. A null preclose would also still fail inside parseDouble; whether null can occur needs a check in the data source. The loop also still assumes leftlList and DazongRealTime2s line up index for index.

For tests, the key case is posting a 2561 reply and a 513 reply back to back before the looper runs. Case 2 must see the first payload and case 3 the second. I'd also check that lin_jiazai_err becomes GONE after a connected success that follows a failed offline attempt. Finally, a row with an empty preclose should refresh without an exception and leave that row's preclose untouched.